The description box no longer compiles against the shared components and helpers it uses. Its call into the inspire button passes a parameter name that button no longer accepts. Its character counter reaches the number formatter in a way that no longer matches how the formatter is now exposed. Screens that build on the box are broken until it lines up again.

The DescriptionBox composable imports the NumberFormatter object. Its character counter calls NumberFormatter.formatNumber on description.length and on maxLength. It also passes onInspireButtonClicked to GetInspiredButton through an onClick parameter. The surrounding screens are moving to one naming scheme. JalroVoScreen and CreateLyricsScreen now import formatNumber directly from NumberFormatter and call it as an extension, for example costState.value.formatNumber() and tokenCost.formatNumber(false). They also pass onInspireButtonClicked to DescriptionBox. The inspire button's parameter probably takes that same name, so the onClick argument has to become onInspireButtonClicked.

I'll change the import to app.util.NumberFormatter.formatNumber. The counter then reads description.length.formatNumber() and maxLength.formatNumber(), and the "/" separator and the rest of the Text stay as they are. I won't keep the object-qualified call alongside the extension, because the other screens use only the extension form. I still need to check that GetInspiredButton really declares onInspireButtonClicked, and that formatNumber with no arguments is valid for Int. A quick test should confirm that the counter still renders as the formatted length, then "/", then the formatted max.